When the shuffle settings dialog is recreated, for example on rotation, any checkbox changes the user made but has not confirmed are lost, and the list resets to its defaults. Those unconfirmed choices should survive recreation, so the user does not have to redo them.

In onSaveInstanceState, the dialog registers adapter.data in Registry under "DialogShuffleSetting". On recreation, it calls Registry.take with "DialogShuffleSettingItems", so the lookup never finds the saved list and comes back null. There is a second problem behind the first. Even with matching keys, the restored list is kept only if its size is exactly 6. The fallback list built right after that check appears to hold five rows, so a genuine restored list would fail the check and be replaced by defaults.

I will make both keys "DialogShuffleSettingItems" and change the size check to 5 so it matches what the dialog builds. The ArrayList capacity of 6 is only an initial capacity, so I am leaving it alone. I am keeping the row objects in Registry rather than the Bundle, as the existing comment explains. The take call passes true, which probably removes the entry so a stale list cannot leak into a later dialog; that needs a quick check. A test should toggle a checkbox, recreate the dialog and confirm the toggle is still there. It should also confirm that a fresh open with nothing saved still shows the defaults.